The connection listener that records results on its owning client is hard to read. Each callback first copies the owner's lock and the owner itself into throwaway locals, sometimes under two different names in a single method, and the suspension cause parameter is just called `i`. A reader has to check that every alias really points to the same object before they can trust the locking and the state changes. I want these callbacks to read directly against the owner, with a meaningful parameter name. Behaviour, lock usage and the order of field updates must stay exactly as they are.

Right now each of `zac`, `zaa` and `zab` pulls `this.owner.m` into a local `Lock`, locks it through that local, and then unlocks it in `finally` through `this.owner.m`. Inside the body, the owner `g_2` gets aliased as `client`, as `connectedClient`, and `hints` holds `client.i`. Each alias is a local taken from a field, so every one refers to the same object, but a reader can't tell that at a glance. The worry is that the lock taken and the lock released might differ, or that the second alias in `zaa` might be a different instance. Neither is the case. The trouble is purely in how the code reads.

I'll remove the aliases and use `this.owner` everywhere. That also removes the `java.util.concurrent.locks.Lock` import. I'll rename `i` to `cause` in `zac`, since it is the suspension cause passed on to `b.zac` and `e.onConnectionSuspended`. I could have kept one local for the owner in each method, but the existing code already mixes aliases with `this.owner` (for example `this.owner.k = null` next to `client.l`). Making everything use `this.owner` is the simplest consistent form, and it lines lock and unlock up on the same expression.

The subtle part is `zaa`. `hints` was read once, before the branch. The new code reads `this.owner.i` again for `putAll`. Both reads happen under `m` with no write in between, so the bundle merge behaves the same: a null `i` takes the incoming bundle as-is, a non-null `i` absorbs a non-null bundle, and a null bundle adds nothing. After that, `j` is still set to `ConnectionResult.RESULT_SUCCESS` before `g_2.f` runs, which the comment depends on. In `zac`, the order matters too: `l` is cleared, then `b.zac`, then `k` and `j` are nulled. That order has to be kept, and so does the condition `l || k == null || !k.isSuccess()`.

`AutoConnectListener` has the same aliasing pattern and should get the identical cleanup so the two stay parallel. Tests should pin down the following. A first suspension after a successful `k` sets `l` and calls `e.onConnectionSuspended` with the given cause. A later suspension clears `l`, forwards to `b`, and nulls `k` and `j`. Two `zaa` calls merge their bundles into `i`, and a null bundle leaves `i` unchanged. `zab` stores its result in `j`. Each test should also confirm that `m` is unlocked afterwards.